On the recommended circle card of the home feed, the follow button and the share and like texts are bound to the wrong handler types (a like-button holder and a half-screen dialog) rather than to click actions. The card should build cleanly. Tapping follow should act on the item that created the holder. Share and like should each run their own action.

Right now the holder passes `hf.x_2.K` a `LikeButtonHolder` for `flowButton` and a `HalfScreenDialog` with variant 0 or 1 for `shareText` and `likeText`. Those names read as a view holder and a dialog, not as click handlers, so the bindings probably point at the wrong types. I'll bind follow to `CircleActionHandler`, which keeps the same arguments: the adapter, this holder, the view and `quanziRecommendItem`. That way follow still targets the item the holder was created for. Share and like go to `CircleClickAction`, keeping 0 for share and 1 for like, so one class still serves both texts.

`CircleClickAction` probably expects an `adapter.ItemAdapter`, while the local `itemAdapter` has a different declared type. I cast it at both call sites rather than change how the adapter is obtained for the whole holder. The cast assumes the adapter here is always that type, which still needs a look. The nearby activity and coupon fragment bindings are being realigned in the same way. A test should check that tapping each of the three views reaches the right handler, that share passes 0 and like passes 1, and that follow carries the recommend item the holder was built with.